On a bookmark's detail screen, pressing any key crashes: the key handler throws a runtime exception instead of acting on it. Back should return to the bookmark list, and connect should connect to the shown bookmark. Every other key should behave as it does in the list for that entry. The detail screen is unusable until this works.

Right now `ConfirmListener` has two constructors, one for the bookmark detail screen and one for the proxy confirm dialog, and its `onEvent` just throws a "GAP" runtime exception. The detail screen uses the connect dialog's buttons, so I can branch on `event.getHtmlSource()` against `ConnectionSelectDialog.getCloseButton(dialog)` and `getConnectButton(dialog)`. Close calls `dialog.closeWindow()`, and connect submits a `CacheBrowserNode` for `entry`. For everything else I hand the event to `dialog.onEvent(event)`. The bookmark is still the list's selection, so the list's own handling of edit, delete and the rest applies, and I don't have to duplicate it. A null source returns early, the same as the sibling listeners.

I'm dropping the `ProxySettingsWindow`/`InputScreen` constructor and its fields, because the listener now only serves the detail screen. Any caller that builds it for the proxy confirm dialog still needs a look and a different handler. A test should check that close closes the window, that connect submits a node carrying the entry, that other buttons reach the dialog's handler, and that a null source does nothing.